The abstract base class for PDF functions carries an opaque name, xg1. That name shows up in the parser's return type, in every concrete function type (exponential, sampled, stitching, PostScript, composite) and in the tests. Anyone reading FunctionParser.parse or a test cannot tell from the type what they are getting back. The base class should carry a descriptive name that says it is a PDF function, and every place that declares, extends or casts to it should use that name. Behaviour must stay exactly the same.

Today FunctionParser.parse returns xg1, and the function types extend it: ExponentialFunction, SampledPdfFunction, StitchingFunction, PostScriptFunction and CompositeFunction. The class's own doc comment says it describes a function by its Domain, output count and Range, and that it sits on DoubleFunction. So the type is clearly meant to be "a PDF function". The name just doesn't say so. In the tests, every local such as the result of parsing an exponential dictionary or a sampled stream is declared as xg1. That reads like noise and hides what the assertions are exercising.

I'll rename the class to PdfFunction. It matches the existing naming: SampledPdfFunction already uses the same stem. It also reads naturally as the return type of a function parser. I considered one alternative the code itself suggests: typing the test locals as DoubleFunction, the superclass, and leaving xg1 where it is. That only moves the problem, because the parser, the composite's child list and the stitching casts would still spell the opaque name. It would also lose getValues, getCount and getDerivative at the declaration sites that might want them. Renaming the class itself is the real fix.

Several places have to follow the rename. The class declaration and its file both move to the new name. Each concrete subclass changes its extends clause. FunctionParser changes its return type, the ArrayList it builds for array inputs, and the local it assigns while recursing through a stitching function's Functions array. CompositeFunction's public functions field, its constructor parameter and its evaluate loop all use the new type, including the explicit cast before apply. StitchingFunction casts entries of its raw List when it evaluates a sub-function and in getCount, so both casts change. I should search the rest of the project for other references, such as shading or colour-space code that consumes parsed functions. Anything I miss there won't compile, so the build will catch it.

Nothing about evaluation changes. The raw List in StitchingFunction and the PostScript program list stay raw; tightening their generics is a separate concern, so I leave it alone. The composite keeps taking only the first output of each child and turning an empty output into 0. The parser still returns null on anything unreadable. Because CompositeFunction exposes its functions field publicly with the new element type, any external caller that built an ArrayList of xg1 has to change too. That is probably only the parser.

In the test file, the change is purely the declared type of each local: the exponential, the one- and two-input sampled, the stitching, the array that becomes a composite, and the PostScript program. The existing assertions already pin down the behaviour that must not move. They check the exponent applied at 0.5 and clamping of input 3 back to the domain end. They check sampled interpolation at 0.25 and 0.5 and the two-dimensional 4-bit grid. They check that a stitching bound belongs to the interval above it, that an array parses to a CompositeFunction whose outputs are one value per child, and that the PostScript ifelse program produces its two outputs. If these pass unchanged after the rename, the refactor is behaviour-preserving. I don't plan to add new tests.

The remaining thing to verify is compilation across the project. The instanceof check against CompositeFunction should still hold, because parse's declared type widens to PdfFunction while the runtime object stays the composite.